PntLocalToVWorld and VecLocalToVWorld in J3DContext do not convert anything: they hand the point or vector back exactly as it came in. Callers that need local coordinates mapped into virtual-world coordinates get wrong results. Both methods should apply the real local-to-virtual-world transform.

Right now PntLocalToVWorld wraps the array in a Point3d, calls tran.toLocal() and throws the result away, then copies the untouched point back into the array. VecLocalToVWorld does the same with a Vector3d. So both are no-ops. toLocal() on the translator probably gives the virtual-world-to-local Transform3D, so the local-to-world mapping I need is its inverse. I'll add a small static helper, toVWorld(J3DTranslator), that copies the toLocal() transform into a new Transform3D, inverts the copy and returns it. Both methods then call transform on their point or vector.

Copying before inverting matters, because toLocal() may return a shared or cached transform, and inverting that in place would corrupt the VWorldToLocal conversions. Transform3D.transform treats a Point3d with translation and a Vector3d without it, so both methods get the right behaviour from the same helper. A test should check that converting a point or vector to the virtual world and back with the VWorldToLocal methods returns the original values. It should also check that vectors are not affected by translation.